When a user pays or recharges with WeChat Pay, some amounts are sent short by one fen. A 2.35 yuan recharge, for example, goes out as 234 fen instead of 235. The amount in the WeChat order should be exactly the displayed yuan amount converted to fen, for both shop purchases and recharges. Otherwise users are charged or credited less than they chose.

In CheckPayActivity, the WeChat branches turn the yuan string into fen with `(int) (Float.valueOf(totalFee) * 100)`. This happens in two places: the purchase call to setOrderParams and the recharge call. Float cannot represent 2.35 exactly, so the product comes out as 234.99998, and the int cast truncates it to 234. Any amount whose float product lands just below the whole number loses one fen. The fix is to round to the nearest fen instead of truncating, so I use `Math.round` on the same float product in both places. Switching to BigDecimal parsing would be more exact in principle. Rounding is enough here, though, because the input has at most two decimals and the float error is far smaller than half a fen. It also keeps the change small and leaves the surrounding code the same. Both call sites need the fix, not just the recharge one.

The test goes in CheckPayActivityTest. It runs the recharge path with PayMoney and total_fee set to "2.35", picks the WeChat mode, and confirms the payment. It checks four things: that WXPayEntryActivity is the next activity started, that exactly one order is appended, that the order's total_fee is "235", and that the payment test double reports it as "unpaid". It then removes that order so later tests see clean state.